When the drawer is opened from the home button, it can show a stale or blank member name and birthday. This happens because the account info is read from the server at startup and can arrive only after the drawer fragment has resumed. Each time the drawer is shown, it should display the current member.

Right now onResume reads mMujiAccountInfoManager.getAccountInfoResponse() and calls setAccountData only if the response is non-null. It then calls navigationShowed, which reloads the avatar and the badge counts. The account read started at launch can finish after this fragment has resumed. In that case the response is still null at resume time. Nothing fills the name and attribute later, even though navigationShowed runs again through NavigationShowDelegate whenever the drawer is shown. The simplest fix is to move the account lookup into navigationShowed. It then runs both on resume and on every show, without extra listeners or callbacks from the manager. The null check stays, so the fields are only left untouched while the response is still missing.

A test should wait until the manager holds a response. It should then tap the toolbar's home button, which other test changes now locate as its ImageButton, and assert that the menu is showing. It should also check that mUserName and mUserAtribute hold the member's values. The cache read the manager probably relies on should not meet a half-written file.